The question-screen binding classes don't agree on the header they include. Some expect SubjectTopBinding, others AudioItemBinding, even though it is the same top section. Several field names are also cryptic, abbreviated or misspelled, like labText. We want every question screen, single upload included, to treat its top include as one shared media header binding. Field names should be readable and consistent, so screen code reads the same across question types and the header type can't silently drift apart.

Right now SingleUploadBinding declares includeTop as a SubjectTopBinding. Its bind method finds the include view and wraps it with SubjectTopBinding.bind. The grid, fill and spell bindings are moving to MediaItemBinding for the same top include, so upload has to follow. Otherwise the screens that host these layouts would juggle two header types for one header. I'm swapping the field type, the constructor parameter type and the bind call together. The comment above that call needs the same update, so it doesn't name the old class. The include view itself must be structurally what MediaItemBinding.bind expects, probably a shared layout, and that still needs a look in the layout resources.

I'm also renaming the public field labText to labelText, but leaving the constructor parameter and the s4wl_ id lookups alone. The doc comment warns that several constructor parameters share a type, so a reordering would still compile. Renaming only fields keeps the argument order in bind exactly as it is, which is the lower-risk route. The catch is that the assignment now pairs labelText with the parameter labText. That reads oddly but is correct.

Every caller that reads includeTop or labText on this binding has to be updated. So does any code that constructs SingleUploadBinding directly. A test should inflate the single upload layout and call bind. It should then assert that includeTop is a MediaItemBinding rooted at the included view, and that labelText is the view found by its id, not another TextView swapped in by position.